The chapter list fragment wires up its pull-to-refresh and load-more behaviour through single-letter methods and types on SmartRefreshLayout: a listener type `c`, a callback `a_`, a type `h`, and calls such as `a(true)`, `b(false)`, `m()` and `n()`. Nobody can tell from reading it which call enables load-more, which finishes refreshing, or which listener is which. It probably also does not line up with the refresh library's real API. The fragment should use the library's public, named API, with paging and refresh behaviour unchanged, so the code is readable and stays in step with the library.

Right now the fragment sets both listeners on `mSmartrefreshlayout` through one overloaded method, `a`. Only the parameter type tells them apart. The refresh listener is `listener.c`, whose callback `a_` gets an `h`. The load-more listener is `listener.a`, whose callback `a` gets the same `h`. The same name `a` taking a boolean turns load-more on or off, `b(boolean)` turns refresh on or off, and `n()` and `m()` end the load-more and refresh animations. It is unclear why these names look this way. The code works only for someone who already knows the mapping, and it probably does not match what the library exposes.

My plan is to switch each call to its named counterpart on SmartRefreshLayout. That gives `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `RefreshLayout` as the callback parameter, and `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `finishRefresh`. I considered adding a small wrapper or helper around the refresh layout to hide the confusing names. That would add a layer without removing the confusion underneath, and every other screen that uses the library would still need the same fix. Calling the library's named API directly is the plain fix.

Most of the risk is in the mapping, because several different things share the name `a`. `a(true)` inside the refresh callback and `a(false)` after a short page both mean load-more. In the camp-list branch, `a(false)` followed by `b(false)` has to become load-more off and then refresh off, not the reverse. In `loadSuccess`, `n()` comes before `m()`, so the order stays finishLoadMore then finishRefresh. The two listener bodies keep their own logic. Refresh resets the page, calls `loadChapterPage(page)` and re-enables load-more. Load-more advances the page before the request, so the results get appended. The short-page check stays a strict less-than against `getPageSize()` inside the `resultCode == 252` branch, and other result codes still only reset the layout and refresh state.

The same renaming is needed wherever this library is used: the points record fragment, the chapter activity and the home fragment all use the same listener and toggle calls. The chapter activity also uses a swipe-menu library in the same style, and the home fragment has similarly named permission imports. I will move those to their named forms too, so the project uses one consistent API surface. Any remaining uses of the `h` import or the single-letter listener types elsewhere still need a search, since one missed file would probably stop the build.

A test should check the behaviour, not the names. Pulling to refresh should load page 1, clear the old chapters and re-enable load-more. Loading more should append the next page. A page shorter than the page size should turn load-more off. The camp-list path should turn off both refresh and load-more and show the empty layout when the list is missing. Any successful result should end both the refresh and load-more animations.